The recharge dialog currently has no way to recover when its diamond packages fail to load. It says the list could not be loaded and stops there, so the viewer has to close and reopen it. It also gives no sign of which payment method the cashier has picked or of any offer attached to it. I want a retry control that appears only on failure and loads the packages again, clearing the failure message once they arrive. When the cashier is available, the dialog should show the chosen pay type and its offer, and tapping either should open the cashier's pay type list.

Today `showPackagesError` only sets `resultView` to `ttlive_recharge_list_failed`. `showPackages` fills the adapter with the diamonds and custom tiers, but it never touches `resultView`. A failed load is therefore a dead end, and the stale message would stay even if the list later loaded. When a CJ merchant id exists, `onViewCreated` builds a `WalletPaymentManager` but uses it only for paying. Nothing on screen reflects the pay type the cashier reports or its marketing offer.

For the retry I add a `retryView` that `showPackagesError` makes visible. `showPackages` hides it and clears `resultView`, so a successful retry leaves a clean dialog. The click listener calls a new `reload()` on `RechargePresenter`, which just runs `loadPackages()`. I prefer this to reusing the existing refresh path under another name, because it keeps the retry's intent readable. I also keep a `lastRetryTime` so repeated taps can probably be ignored while a request is in flight. The pay type and offer views are found and wired only inside the merchant-id branch, so without the cashier they stay at their layout defaults. A pay callback receives the selected type and offer. Tapping the pay type row or the offer opens the cashier's pay type list. The listener classes' names, such as `RechargeDialog$19`, are unusual, but they are what the rest of the code refers to. The layout needs `recharge_retry`, `recharge_marketing`, `recharge_pay_type` and `recharge_pay_type_text`, and the presenter needs `reload()`.

A test should point the API at a closed local port. It should then check that the failure text and a visible retry appear, restore the host, and click retry. After that it should confirm three packages are laid out, the retry is gone and the result text is empty. A second test should check that the pay type row starts out gone. After the cashier reports Alipay and an offer, both should show. A tap on the pay type should open the list at the dialog's height and hide the offer.